The location-availability observer in the training recording service does not build, so GPS status never reaches the UI during a recording. It should report OK when the signal is available and UNAVAILABLE when it is lost, alongside the existing voice announcements, so users can see their GPS state.

The observer lives in an extension function, observeLocationAvailability, on TrainingRecordingService. On a true value it may announce GpsSignalFound, probably only when a loss was announced before, and clears gpsSignalLostSpoken. On every false value it announces GpsSignalLost and sets the flag. It then writes the status through a call named `o` on locationServiceStatus. That name is unclear and is probably not a MutableLiveData method. The service also declares locationServiceStatus and locationInterface private, which an extension in another file cannot reach. So I make both internal and use a real LiveData setter.

I choose postValue over setValue because this is a suspend function and the collecting coroutine may not run on the main thread. postValue works from any thread. It merges rapid updates into the latest one, which suits a status where only the current value matters. The announcement logic stays the same. A test should confirm that false posts UNAVAILABLE on every emission, true posts OK, and the found announcement follows only a prior loss.